In the news detail screen, the Picasso image request is assembled into a throwaway `picasso` variable, and the call that actually loads it into the view sits further down behind a separate comment. That split makes the load harder to read than it needs to be. I'd like it written as one continuous request, with behaviour unchanged: placeholder first, toolbar title coloured from the loaded image, no change on error.

At present the code builds a RequestCreator with Picasso.get().load(...) on the image_url string plus newsImage and adds the mipmap launcher placeholder. It stores that in a mutable `picasso` variable and then calls into(newsImageView, Callback) on it later. The callback's onSuccess takes the bitmap from the view's BitmapDrawable, generates a Palette, and sets the toolbar title to the dark vibrant colour, falling back to Color.WHITE. onError does nothing. The variable is used only once, so it serves no purpose except to split the request in two.

I'll chain .into(...) straight onto .placeholder(...) and drop the variable. I'll merge the comment about the title colour into the one above the request. The callback body stays exactly as it is, including the onError comment, so behaviour doesn't change. The cast to BitmapDrawable and the synchronous Palette.generate() still run inside onSuccess, the same as now. Nothing else in the file needs touching. A check should confirm that the placeholder still shows, the title colour updates after a successful load, and a failed load leaves the toolbar colour alone.